The goods-list template for search results casts each entry it reads from the mall data list to SearchResultMallDTO. This happens in the item binding paths and in the click handler. The casts add noise and hide what the list actually holds. They should go, so the code reads cleanly and relies on the list's declared element type. Behaviour must stay exactly the same.

In the two item-binding methods and in the click handler in SearchGoodsListTemplateImpl, the code calls model.getMallDatas().get(position) and casts the result to SearchResultMallDTO. getMallDatas probably already returns a list typed with SearchResultMallDTO elements, which makes these casts redundant. Removing them only compiles if that holds, so a build confirms the assumption. I don't need to touch the model itself. I'm keeping the assignment to a typed local and not inlining the call, so initData and the null check on searchResultMallDTO keep working unchanged.

Nothing at runtime should change. The null guard on getMallDatas stays. get(position) still does no bounds check, as the existing comment warns. The (Integer) cast on view.getTag() is a different matter: the tag is a plain Object, so that cast is still needed and stays, along with its note. The CommonListViewHodler cast on the incoming view also stays. A clean compile is the real check here. Beyond that, an existing binding or click test should pass without changes, showing that the same DTO reaches initData and the click logic.